In the hidden-audio list, the file bottom sheet still shows a Select button, but tapping it does nothing because that list has no selection handling. The button should be hidden there and stay visible in lists that support selection.

Right now the bottom sheet in AppSettings always shows btn_select. Its click handler is an ActionClickListener when audioFileListener is set, and a CalculatorClickListener otherwise. Either way, Select only does anything through a selection listener. The hidden-audio list probably sets neither listener nor audioFileListener, so the button is shown but dead. The other buttons (open, info, unhide) go through fileActions, so they still work there.

The simplest fix is to tie visibility to the same condition that makes Select useful. The button is VISIBLE when listener or audioFileListener is non-null, and GONE otherwise. I'm choosing that over guarding inside the click listeners, because a button that silently does nothing is worse than no button. I'll keep the existing click wiring as it is. The list test for the hidden-audio sheet should check that btn_select is GONE after the other actions are clicked, so the current calls stay unchanged.